In HomeActivity's receiver setup, the filter for the Xbook broadcast sits in a local named `intentFilte1r`. The name looks like a typo and is easy to confuse with the neighbouring `intentFilter`. It should get a clear, descriptive name with no change in behaviour, so the registration code is easier to read and maintain.

Right now the setup method makes one IntentFilter for "com.bribeno.xblibrary.activity.HomeActivity.SendBroadcastReceiver" and a second one for "com.bribeno.xblibrary.XbookBroadcastReceiver". The second is stored in a local called `intentFilte1r`, and `xbookBroadcastReceiver` is registered against it. The stray "1" inside the word makes it read like `intentFilter`. That invites mix-ups, such as adding an action to the wrong filter or registering the wrong receiver. I'm renaming it to `xbookFilter`, which matches the receiver it serves. A generic name like `intentFilter2` would still leave the reader guessing which filter goes with which receiver.

The variable is local, so only its declaration, the addAction call and the registerReceiver call change. The action string, the receiver construction and the registration order all stay the same. No test needs to pin anything new, because behaviour is identical. A build confirming that every use of the old name was caught is enough.